The Swing dialogs and frames pass font styles to the Font constructor as bare integers, 1 for bold and 0 for plain. The About dialog is one of them, and so are the main GUI frame and the license dialog. A reader has to remember what each number means, and it is easy to type the wrong one. The code should state each style by name so the intent is clear at a glance. Every label and text area must keep exactly the same typeface, weight and size it has today.

In AboutGUI, the component setup builds every font with new Font("Dialog", n, size). The style argument is a magic number. VersionLabel, ProductLabel, VersionTextArea, BuildDateLabel and BuildDateTextArea pass 1. copyrightTextArea passes 0. Nothing is broken at runtime: in java.awt.Font the value 1 is Font.BOLD and 0 is Font.PLAIN. The problem is readability and maintenance. Someone editing the layout has to know the constant values to tell which labels are bold. The same bare numbers also appear in the XelfGUI frame for its host name and license status fields, and in licenseDialog for its labels and the dialog's own font.

The fix is to replace each literal with the named constant that has the same value. So 1 becomes Font.BOLD and 0 becomes Font.PLAIN. This is a purely mechanical substitution, and the compiled values are identical. Because the constants are compile-time constants, even the bytecode should be the same. The code also suggests another option: a small helper, or shared Font fields reused across components. I don't want that here. It would change the structure of layout code that reads like designer-generated initialisation, and it would mix a refactor into what should be a trivial clarity change. Keeping each setFont call in place also keeps the sizes (18, 14, 12, 10) visibly next to their components.

Edge cases are minimal. I need to make sure no call uses a value like 2 (italic) or 3 (bold italic) that I might misread. Every style argument I'm touching is 0 or 1. AboutGUI already refers to Font unqualified, so it probably imports java.awt.Font. XelfGUI and licenseDialog use fully qualified java.awt.Font, so there I should write java.awt.Font.BOLD and java.awt.Font.PLAIN to match their style rather than adding imports. I should also grep the rest of the project for other new Font(..., 0|1, ...) calls so the convention is applied consistently.

There is little for a test to check beyond regression. A check could build the About dialog and assert that ProductLabel's font is bold at size 18 and that copyrightTextArea's font is plain at size 10. That pins down that the style and size values did not shift. Running it headless may need care, so a quick visual comparison of the dialogs before and after is a reasonable complement.